The live room screen loads its pages from the admin live-room site over plain http, and its link check accepts http as well as https links for that host. The screen should use only https for this site, so that plain-http traffic is no longer loaded or permitted there.

Right now LIVE_ROOM_BASE starts with an http scheme. The URL check near the bottom of OthersLiveRoomActivity parses a Uri and returns true when the scheme is http or https (case-insensitive), the host is non-null, and the host matches the host of LIVE_ROOM_BASE. So a plain-http link to the same host passes the check. Changing only the base constant would still let http links through. Changing only the check would reject the screen's own base URL. Both need to change together: the base moves to https, and the scheme test accepts only "https".

I keep the null-host guard and the case-insensitive comparisons as they are. I should still look for other places that build URLs from LIVE_ROOM_BASE or hard-code the http form. A test should show four things: an https link on the base host passes, an http link on the same host fails, an https link on another host fails, and a link with no host fails.